The custom seek bar in the editing panels shows its value text through a different method on each panel. The merge panel calls setDragging and the eraser panel calls setIndicatorVisible. The seek bar is moving to one API, so the merge panel has to use the same call as the others. The behaviour should not change: the value appears while the user drags and stays for one second after release.

Today MergePanelView calls setDragging(true) on sbBorder and sbMerge in onStartTrackingTouch. In onStopTrackingTouch it posts setDragging(false) with a 1000 ms delay. The eraser panel does the same job with setIndicatorVisible, and it sets its mode with setMode(1). The seek bar is being renamed so that every panel calls setShowText to toggle the value text, and setMix replaces setMode. I am probably dropping the old method names, so any caller left on them would stop compiling.

In this file I only swap the call name on both bars. The listeners, the one-second postDelayed and the comments stay as they are, so the timing does not change. I still need to check the seek bar class and any other panels for leftover setDragging, setIndicatorVisible or setMode calls. A test should pin down that the text is visible during a drag and disappears about one second after release on both merge bars.